The player activity exposes its private helpers (applying metadata, dropping the track-info dialog, composing track details, clearing the error message) only through numbered static accessor methods such as access$3300 and access$5300. The callback classes have to call these opaque names, which hides what they do. I want the callbacks to call the helpers directly by their real names so the code reads plainly and is easier to maintain.

Right now applyMetadata, dropTrackInfoDialog, composeTrackDetails and clearErrorMessage are private. Each has a static access$NNNN wrapper that simply forwards to it. AudioItemLoadCallback, AudioItemInfoApplier and TrackInfoCallback go through those wrappers. The wrappers add no logic, and their numbers say nothing about which helper runs. I am making the four helpers package-private and deleting the wrappers. Then the callbacks in the same package can call player.dropTrackInfoDialog() and the others directly. The alternative is to keep the wrappers and rename them to something readable, but that still leaves two layers for one call. Making the helpers public would widen access more than these same-package callers need.

Behaviour must not change. Each call site has to keep its existing order. AudioItemInfoApplier drops the dialog and clears the error before setting the fields. TrackInfoCallback drops the dialog first and clears the error just before showDialog(2). The sibling player class with its own access$ wrappers and its callbacks gets the same cleanup. I also need to search the project for any other access$ callers, since the build breaks otherwise. A test should confirm that onLoaded still stores the metadata on the item, and that showing track info still removes dialog 2, rebuilds trackDetails and nulls errorMessage.